Robolectric tests share one process, and the meeting SDK's floating-window helper keeps its overlay-permission and audio-permission flags from one test to the next. A test that raises either prompt leaves it marked as shown, so a later test starts in the wrong state. Each test should start with those flags cleared, just as it gets a fresh Application.

TestEnv.after() already undoes per-process state that outlives a test's Application. It resets ARouter and the SSO SDK, clears FileProvider's cached roots, calls unInitUISDK() on MtgUISDK, resets OpenIMServer and clears XInstall's reported events. TBVideoFloatUtils is a singleton, though, and its public fields isShowOverlayPermissionPage and isShowAudioPermissionRequest survive all of that. unInitUISDK() probably does not touch them, which still needs a look. Since the helper is reached through getInstance() and the fields are public, the simplest fix is to set both to false in after(), next to the meeting-SDK teardown. I avoid reaching into the singleton instance reflectively because that would be more fragile. I also update the Javadoc so it names the meeting SDK and the floating window's flags among the things that persist.

To pin this down, I want a test that triggers the overlay or audio permission prompt. A second test that expects the prompt to appear again should then pass, whatever order the two run in.